Several account screens misbehave, and no tests cover them. When the auth browser opens for an account that is already bound, it ends with the duplicate result only when a link is tapped. It should also end that way when a redirect or the first page load lands on that address.

The "more" footer on the likes and my-comments lists needs to load the next page correctly, without repeating items. If a page fails to load, tapping the footer again should retry it.

A user on the app blacklist can still post in the chat room. They should instead be refused with a notice.

The account test already covers the auth browser case where a tapped link reaches the auth address. It drives shouldOverrideUrlLoading with the auth/0 address and expects RESULT_OK and a finishing activity. A server-side redirect, or the first load of the page, never goes through that callback; it only shows up in onPageStarted. So the duplicate-account address can be reached without the browser ever ending with InternalBrowser.RESULT_AUTH_DUPLICATE. I'll relaunch the same auth intent, fire onPageStarted with the auth/1 address, and assert both the duplicate result code and that the activity is finishing. The app-side fix probably means the web client checks the address in onPageStarted as well as in shouldOverrideUrlLoading, rather than waiting for a user tap. That part still needs a look in the browser code.

For the likes screen, I seed four likes from another client: a1, a3, a4 and a5. The gap at a2 means that paging by position rather than by the last item would show up. I open the list through VipMessageActivity.start with PersonalAdapter.Type.article and expect three rows at first. After tapping the footer I expect four rows. To catch a page that repeats or overlaps, I collect the four LikedArticle titles into a set and require four distinct ones. A bare count could pass even when one item appears twice.

My comments is the retry case. I post 21 comments on a1, so the first load fills 20 rows and one is left for the next page. To make that next page fail, I point http.proxyPort at a port I opened and closed straight away. Then I wait for a toast starting with "获取评论失败" and restore the proxy port to the server's. The important assertion comes after a second footer tap. The count has to reach 21, and row 20 has to be "第1条", the oldest comment. The likely bug is that a failed request leaves the list marked as loading, or moves the page cursor forward anyway. Either way, the second tap would do nothing or skip ahead, and the last-item check catches a skip.

Both list tests need the footer tapped the same way, so I'll add a small more() helper. It takes the refreshable ListView out of the screen's LoadMoreListView with id msg_list, builds the adapter's last view, and clicks it. I'll keep it private and static in this test class for now.

The chat case covers a blacklisted user. I set blockComment to 1 on the logged-in user through ReflectionHelpers, so the test doesn't depend on a server endpoint for blocking. I open ChattingActivity and wait for the single welcome row. Then I type "还在吗", press post_comment, and expect the toast "你已被列入应用黑名单，不能发言" with the row count still at one. Checking the rows matters as much as checking the toast. A version that shows the notice but still appends the message locally would otherwise pass.

These changes need new imports: LikedArticle, PersonalAdapter, VipMessageActivity, ReflectionHelpers, HashSet and Set. The app code behind each behaviour has to change alongside the test: the auth page callback, the two paging adapters or activities, and the chat posting guard. One edge case is worth keeping in mind. Changing the proxy port system property affects every request in the process, so it must be restored before the retry. Otherwise later steps in this test would fail for the wrong reason.